The Vungle rewarded ad wrapper no longer builds. The reward listener it attaches itself to has moved into the Vungle channel loader, and that listener now takes its reward callback as a plain property instead of through a setter. Rewarded Vungle ads must keep delivering reward callbacks.

Today VungleRewardedAd's init block reads rewardedAd's adListener. If that listener is a RewardAdListener imported from the interapi loader package, it calls setRewardCallback(this). The loader side is moving to a Kotlin-style API, and VungleChannelLoader itself is changing: tag becomes an overridden property and getTag() goes away. The reward listener probably now lives as the nested type VungleChannelLoader.RewardAdListener and exposes iRewardCallback as a settable property. So the old import and the setter call both break.

I'll point the import at VungleChannelLoader and check the listener against the nested type. Then I'll assign iRewardCallback = this directly. The is-check keeps the null-safe behavior, so a null ad or a foreign listener just skips the wiring. I should still confirm that the loader actually installs that nested listener on the RewardedAd it builds. Otherwise rewards would silently never fire. A test should load a rewarded ad through the loader, wrap it, and check that the reward event reaches the wrapper.